On the registration, bind-phone and change-phone code screens, if the request for an SMS code fails, the countdown on the "get code" button keeps going as though a code had been sent. The user cannot ask for a new code straight away. A failed request should end the countdown at once and bring the button back, enabled and reading "重新发送", on all three screens. Separately, on the set-password step of registration, pressing back shows a leave dialog. Choosing its cancel button should close the dialog and leave the user on the password step.

Each of the three code screens (RegisterTwoActivity, BindPhoneNunberActivty2 and ChangePhoneNumberActivity3) probably starts its countdown on mGetCodeB when it asks the backend for a code. Its failure callback probably only reports the error and leaves the timer running. So after a failed request the button stays disabled until the countdown runs out, as if the send had worked. The fix belongs in each screen's failure path: cancel the running timer, re-enable mGetCodeB and set its text to "重新发送". I need to check all three screens, because they look like separate copies of the same logic, and fixing one would not fix the others. Putting the logic in a common base would be tidier, but the three classes differ enough that a small local fix in each is less risky.

Order matters here. If the timer is not cancelled, a tick that lands after the failure could put the countdown text back or disable the button again. So I should cancel the timer before resetting the button. The success path should keep counting down as it does now.

For the leave dialog on RegisterThreeActivity, the cancel button mCanleB should only dismiss the dialog. It should not finish the activity, and it should not leave the dialog on screen. I need to look at what its listener does today and make it do just that. The confirm button's behaviour should stay as it is.

In RegistrationTest I will loop over the three screen classes. For each one, the stub backend fails the next "/sdk/sms/getCode" call, the screen opens with a fresh phone number in "IPhoneNum", and the test waits until mGetCodeB is enabled. It then asserts the button text is "重新发送" and puts the screen's class name in the failure message, so a failure says which screen broke. A second test opens RegisterThreeActivity with "mPhone" and calls back(null). It then takes the latest AlertDialog, clicks mCanleB, and asserts that the dialog is no longer showing and that the activity is not finishing.